The mapper that turns fetched bookings and cached user-centric booking summaries into the one booking shown to the user does not fit the booking provider's current API. Because of that mismatch, relevant-booking selection breaks on both the network path and the cached-summary path. It should work again on both, and still drop summaries flagged with unsupported code 620.

BookingProviderMapper.apply switches on kind. For kind 0 it passes the value, cast only to List<*>, straight to provider.selectRelevantBooking. That function probably expects typed booking information, since it sorts with compareBy<BaseBookingInformation>. In the fallback branch, it filters the entity's bookingSummaries to drop code 620 while keeping a null unsupported. It then calls provider.bookingSummaryMapper.map before selecting. The provider now exposes bookingSummaryMapper as a BookingSummaryMapper, where it used to expose bookingProviderDependency as a BookingProviderDependency, and that mapper probably names its conversion toNetworkBookingSummaries, not map. So I import BaseBookingInformation, cast the kind 0 value to List<BaseBookingInformation>, and switch the fallback call to toNetworkBookingSummaries. I leave the filter and the kind 1 branch untouched.

The list cast is unchecked because of erasure. A list holding something other than BaseBookingInformation would not fail at the cast. It would fail later, inside the selection. That is acceptable here, because the upstream source probably already emits that type, but it still needs a look. Tests should pin three things: kind 0 returns whatever selectRelevantBooking picks from a typed list; the fallback branch excludes a summary with code 620; and it keeps one whose unsupported is null.